When the contract record request fails with an HTTP error whose body is empty, the tracking screen breaks instead of recovering. The user should see the generic connection-error message and a retry prompt, and retrying should load the record normally.

The onError handlers in PeygiriFragment3 and PeygiriFragment4 read the HTTP error body, parse it with gson into a MsgModel, and toast its message. Gson probably returns null for an empty body rather than throwing JsonSyntaxException. The catch then never fires, and msgModel.getMessage() dereferences null. I'll fall back to the connectionError string when the model is null, instead of widening the catch to swallow NullPointerException. Separately, neither fragment keeps its subscription, so a load can still be running after onDestroy. I'll store the Disposable in onSubscribe and dispose it in onDestroy.

The test should search "0012345679" and make the server return an empty error body once for the contract endpoint. It then taps the first result and waits for a dialog. It should assert that the toast is exactly connectionError, press the positive action, and wait until rvData3 has rows. That pins down both the message and a working retry.